LogPrinter is internal and final, so code in other modules cannot use it, cannot subclass it to supply its own tag, and cannot log a warning without making its own instance. Other modules need to reuse this logger, set their own tag, and log warnings through one shared instance, including from Java.

Right now LogPrinter is an internal final class. Its tag property is a plain var set from an encoded string, and every log call, debug for example, goes through PrefixedLogger.logger with that tag. Nothing outside the module can reach it, and there is no shared instance, so each caller would have to create and hold its own printer. I'll make the class open and the tag open, so a subclass can override it instead of reassigning it after construction. I'll also add a companion with a DEFAULT instance marked @JvmField and a static warn marked @JvmStatic that delegates to DEFAULT.warn, so Java callers get a clean static call.

Making it open rather than adding constructor parameters keeps the existing no-arg construction working. One edge case: tag is initialized inline, so an override that reads subclass state may see it uninitialized during construction; constant overrides are fine. Other modules being changed at the same time may start calling these, which still needs a look. A test should check that LogPrinter.warn goes through DEFAULT with its default tag, and that a subclass's overridden tag is the one passed to the logger.